When the base fragment activity resumes and registers its push-overlay broadcast receiver, it does so without declaring whether the receiver is exported. On Android 13 and newer targets this is required, and registration can fail. The receiver should register cleanly on new Android versions and still work on older ones.

In BaseFragmentActivity, when mReceiverPushOverlay is null the code creates a ReceiverPushOverlay and calls registerReceiver with an IntentFilter for "com.push.overlay.DISPLAY_MESSAGE". It passes no flags. Apps targeting Android 14 must say whether a context-registered receiver is exported. The rules probably tighten from Android 13 on, so with a high targetSdk this call may throw. The broadcast looks like an in-app message, so RECEIVER_NOT_EXPORTED fits. I should still check that whatever sends "com.push.overlay.DISPLAY_MESSAGE" is in our own package, since a not-exported receiver would silently drop broadcasts from other apps.

I'm adding a Build import and branching on SDK_INT at or above TIRAMISU. Newer devices get the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Older devices keep the existing two-argument call, because that constant doesn't exist on them. ContextCompat.registerReceiver would be tidier but may not be in this support library version. Unregistering on pause stays the same. A test on API 33+ should confirm that registration succeeds and that an in-app broadcast still shows the overlay. A test on an older API should confirm the behaviour is unchanged.